The collage layout jobs give their values names that say nothing or say the wrong thing. In the create-layout job, the image paths are called `items`, `list` and then `list2`, and the chosen layout index is just `i`. In the apply-layout job, the constructor parameter named `layouts` is stored in `items`, and the one named `items` is stored in `layouts`. This makes it easy to pass arguments in the wrong order or misread what gets built. Names should say what each value holds, the same way across the related classes, and the behaviour must stay exactly as it is.

Right now `CreateLayoutJob` keeps a `List` in a field called `items`. Its elements are cast to `String` and handed to `buildLayout`, so they are image paths. When only one path is given, the job builds a two-element list from that path and stores it in `list`. It then copies it into `list2` for no clear reason. If that list is empty, it posts `LoadState.FAIL`. Otherwise it fetches layouts for `list2.size()` images and indexes them with `collageItem.itemPosition`, held in `i`. It posts FAIL when that index is -1, when there are no layouts, or when the index is `>= layouts.size()`. Otherwise it sets `layoutChanged` to true and builds the layout. The logic is fine. The names are the problem.

The worst case is in `ApplyLayoutJob`. Its constructor parameters are named the opposite of the fields they fill: `layouts` goes into `items`, and `items` goes into `layouts`. Any reader would assume the wrong mapping. The doc comment on it already has to explain that the second argument is what gets passed to `buildLayout`. That is a sign the names are wrong.

I'll rename by meaning. The path list becomes `paths`. The chosen index becomes `position`. The loose `collageViewModel` and `list` parameters get names that match the fields they fill. `list2` goes away, since `paths` can simply be reassigned. `layouts` is already typed as `List<CollageLayout>`, so the cast on `layouts.get(position)` is redundant and can be dropped. I'll keep every constructor's parameter order as it is. Reordering parameters to "fix" the swap would change every call site and risk breaking the mapping. Renaming alone leaves callers unaffected.

To stay consistent, the same words have to follow the values along the chain. `ApplyLayoutJob` stores `paths` and `layouts` under their real meanings. `LayoutCallback` names its parameters `layouts` and `paths` and passes them on in the same order to `CollageRefreshCoroutine`. The parameter names there probably still need a look. `ItemAddedCallback` uses `pending` for the list whose size decides when the wrappers are added to the view model's items. It gets renamed to `layouts`, and its local `arrayList` becomes `items`.

Nothing about behaviour should change, so a test should lock down the current results:
- a single path reaches `buildLayout` as a two-entry list of that path;
- an empty path list posts FAIL;
- a position of -1, or one equal to the layout count, posts FAIL;
- a valid position picks that layout's `templateItem` and sets `layoutChanged` to true.

For `ApplyLayoutJob`, a test should check that its second argument reaches `buildLayout` and that the first element of its fourth argument supplies the template. This also holds after `create` copies the job.